The screen that lists a class's students reloads its data every time it comes back into view, and each reload creates a fresh network request queue that is never shut down, so queues and their threads pile up. Loading should reuse one queue for the screen's lifetime and release it when the screen goes away. When the response cannot be read, the user should see a failure message instead of nothing.

Right now getStudentInfo, in ManagerClassByHaveStudent, calls Volley.newRequestQueue(getApplicationContext()) into a local variable on every call. The comment beside the call notes that it runs on every resume so the list refreshes after the add and edit screens. Each call therefore starts a new queue with its own dispatcher threads, and nothing ever stops any of them. The fix I prefer is to keep the queue in a field. It gets created the first time it is needed and is reused on later resumes. onDestroy then stops it if it exists. I could stop the queue after each response instead, but that makes a short-lived queue per load. A single queue tied to the activity is simpler and matches how long the screen lives. Stopping it in onDestroy, before super, also shuts down its dispatcher threads once the screen is gone.

In the response handler, the catch around parsing only prints the stack trace. The user is left with no feedback, and whether the loading dialog closes on that path still needs a look. I'll add a short "加载信息失败" toast there. A test should check two things. First, repeated resumes reuse one queue, and destroying the activity stops it. Second, a malformed response shows the toast.